ShareDialog is hard to read and fragile because it uses bare magic numbers. Its window layout is set with raw -1/-2, and its click handler binds six raw integer view IDs. If the resources are regenerated and the IDs shift, the share buttons silently stop responding. The dialog should say what it means, while keeping the same full-width, bottom-anchored layout and the same six share targets.

ShareDialog's onCreate calls getWindow().setLayout(-1, -2) with a comment explaining that those values mean MATCH_PARENT and WRAP_CONTENT. It then sets Gravity.BOTTOM. The @OnClick annotation lists six literal integers from 2131690627 to 2131690632. The body of onViewClicked already compares view.getId() against named constants such as ResourceIds.Id.tv_share_firend. So the annotation and the handler describe the same views in two different ways. If the generated IDs change, the annotation quietly stops matching, and none of the buttons fire.

I'll replace the layout literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. That makes the explanatory comment about the numbers unnecessary, so it shrinks to a statement of intent. For the annotation I'll use the ResourceIds.Id fields the handler already uses: tv_share_firend, tv_share_wechat, tv_share_circle, tv_share_xl, tv_share_qq and tv_share_zone. Annotation values must be compile-time constants, so I still need to check that these ResourceIds fields are static final and not runtime-resolved. The odd spelling "firend" stays, because it must match the existing field. A test should check that tapping each of the six views reaches onViewClicked, and that the dialog window is full-width and bottom-anchored.